The playback tests drive the player only through direct calls, so nothing checks that the on-screen controls respond to a real touch. A user on an ordinary phone-sized screen should be able to tap the mini player's title to open the full player, and then tap the full player's play/pause button to pause playback. If an overlay, a zero-size layout or a hidden view swallows those touches, the tests still pass while people find a dead player. I want a test that touches the players the way a user does, where the controls actually appear.

Today the test class starts playback with startPlaying and checks state through PlaybackService statics, for example PlaybackService.isPaused, and through what reaches the server account. That covers the service and the persistence of audio effects. It never exercises the UI path: no activity is built and no view is touched. A broken click listener or a view that covers the play/pause button would go unnoticed.

The gap I care about is the user's route from the mini player to the full player and then to pause. To test it honestly I need a real screen. EpisodeDetailActivity is built through Robolectric from its own createIntent, with the episode URI from ApiContract.Episodes.getEpisodeUri for an episode already playing. I pin the screen to a common phone size with the qualifiers w411dp-h891dp. Without that, Robolectric's default configuration could lay things out in a way no user sees.

I don't want to call performClick on the views. That skips hit-testing, and hit-testing is the thing that breaks when something sits on top. So I plan to find where the view is on the screen with getLocationInWindow, work out its centre, and send an ACTION_DOWN and then an ACTION_UP to the window's decor view. The window then routes the touch to whatever actually lies at that point. After the touch I idle the main looper for a second so click handlers and any animation can run.

The main edge case is timing. The full player probably appears after an animation or a deferred layout, so a single findViewById right after the first tap could return a view that exists but is not visible yet. I plan to poll: advance the main looper's clock by 200 ms at a time, up to 50 rounds. On each round I walk the container's tree and accept the target only if it and every ancestor along the way is shown and has a non-empty global visible rect. I search inside a given container, mini_player or fullscreen_player, because the same kind of control may exist in both players, and the container tells me which one I mean. If nothing turns up, the failure should name the resource entry so the cause is plain.

Pausing goes through the service, and that may not happen on the main looper. So I wait with ServerAccount.waitFor on PlaybackService::isPaused before asserting. That matches the pattern this class already uses for server speed. The only other changes are imports: Activity, Rect, SystemClock, MotionEvent, View, ViewGroup, Duration, Config, R and EpisodeDetailActivity.

The test should pin down three things. The mini player's title is visible and accepts a touch at its centre. That touch brings up the full player with a visible play/pause button. A touch on that button leaves playback paused. It should not depend on exact animation lengths beyond the polling budget.